The card tests tap views in ways that differ from one another. Some tests run the main looper after a tap and some do not. Because ButterKnife ignores a second tap until its re-enable message has run, a later tap in the same test can be silently dropped. Every tap in these tests should behave the same way and let its effects run before the test checks them.

Today CardPageEditorsTest taps with performClick on the view and then calls CardTests.settle() on a separate line. CardEditorTest calls performClick and never settles. In aClosedCardIsNotSentFromTheEditorNorFromItsPreview it taps send_layout and then preview_layout in a row without settling between them. ButterKnife's click debounce only takes taps again once its re-enable message has been processed on the main looper, so the second tap probably never reaches the handler. I am adding a click(View) helper to CardTests that calls performClick and then always runs settle, even when the tap started nothing, so that the re-enable message is processed.

In CardPageEditorsTest this turns the tap-then-settle pairs on the "婚礼进行曲" item and on btn_save into single calls. It has to be a shared helper and not a settle() call scattered here and there, because scattered calls are exactly how the editor test missed it. The tests themselves should still check the same requests and started activities as before.